On the personal housing-fund base screen, typing something that is not a number (a lone "." or "-", for example) and submitting crashes the screen. A failed save request is also only logged, with no message to the user. Invalid input should show an error, and a failed save should tell the user to check their network and retry.

The submit handler checks whether the field equals "0" and shows dialog(). Otherwise it calls Double.parseDouble on the text to compare it against gjjjs and picks dialogOne() or load(). If the input field allows strings that do not parse, such as "." or "-", parseDouble throws NumberFormatException and the activity crashes. I plan a small isNumber helper that catches the exception. I will check it after the "0" test and before the comparison, set message to "请输入正确的基数", and call dialogError(). Wrapping the whole branch in try/catch is the other option, but a separate check keeps the branches flat and reuses the existing message-plus-dialogError pattern.

In the request callback, onError only logs. I will also set message to "保存失败，请检查网络后重试" and call dialogError() there. Tests should confirm that "." gives the error dialog with no crash, that a valid value below gjjjs still reaches dialogOne(), and that a network failure shows the save-failed dialog.